After the pending appointment's stored add-on list state is dropped to force a rebuild, add-ons that are rebuilt lose the price the user had applied and show an empty pricing option instead. Applied prices should persist across that rebuild so users do not lose pricing selections.

Today the rebuilt AddOnViewDataV2 takes its price from itemListState, matching on standardId and falling back to PricingOptionState.PricingOptionStateEmpty. The doc comment says that dropping the stored state makes the next buildItemListState rebuild from addOns, so that path probably nulls itemListState, which I still need to confirm. If it does, the price lookup runs against null and every add-on falls back to the empty price. That reads the same field for two jobs: triggering the rebuild and remembering what was priced.

I'd keep a second field, pricedListState, that applyViewState sets next to itemListState but that the drop path leaves alone, and read the price from it. I don't want to stop clearing itemListState, because that would break the rebuild the comment describes. When an add-on has no match in the last applied state, it should still get the empty price. A test should apply a state that carries a price, drop the stored state, rebuild, and check that the add-on keeps that price.